The round-up test for job 33 checks that a room lists both pens with their counts, but it never checks that going back from that room returns to the round-up's rooms list. A broken back step there would go unnoticed. The test should cover it.

Right now roundUpIsChangedFromItsRooms reopens "Weaners A" from the list and taps "Room 1". It asserts that "Pen 1", "Pen 2" and "2 still to pick" are shown, and then taps "Weaners A" straight away to open the form. Nothing checks where back leads from the room screen. The test also taps the card right after the room assertion, so that tap happens on the room screen rather than on the rooms list.

I'll add one back step after the room assertion. Then I'll assert that the screen shows "Rooms to pick from" together with "Room 1", which shows we are on the round-up's rooms list rather than elsewhere. The existing card tap then runs from that list. The later steps stay as they are: type 3 pigs, save, expect "Room 1", then check the upload queue. The Javadoc should also note that back returns to its rooms.